On the network speed test screen, tapping a mining server address in the results list does nothing. Users want the tap to copy that address to the clipboard, so they can paste it into their miner setup without retyping a long host string by hand.

DispatchingClickListener is a shared click listener. It switches on a kind number and casts `owner` and `target` to whatever each case expects. The speed test screen is moving its address list onto a HistoryAdapter, whose rows probably wire this listener with a kind, but no case handles the copy action yet. The adapter's owner is a HistoryAdapter, and its `activity` field is the NetworkSpeedTestActivity. The target is the ServerAddress for the row. So I need a new case 19 that calls ClipboardUtils.copy with that activity as the context and `address` as the text, then returns.

I am keeping this in the dispatcher rather than a lambda inside the adapter, to match how the other cases are routed. The casts assume the adapter really passes kind 19 with those objects, and I should confirm that. I also need the ServerAddress import. A test should check that tapping a row puts exactly that row's address string on the clipboard.